The event sender logs events to Amplitude through the unclear `hr.a_2.a()` accessor and its method `f`. This makes it hard to tell what the code does. It should go through the Amplitude SDK's own public API instead, so it is readable and consistent with the rest of the analytics code.

Right now `QueueEventSender` gets a client through `hr.a_2.a()` and calls `f(name, props)` on it. If an event has no properties, it passes null. Otherwise it builds a `JSONObject` in which list values become JSON arrays and other values are put as they are, and then calls `f` inside a `with` block. The names say nothing about what is being called. The `UserPropertyTracker` side is moving to `Amplitude.getInstance()` and `Identify`, so this sender should match it.

My plan is to change only the call targets. `hr.a_2.a()` becomes `com.amplitude.api.Amplitude.getInstance()` and `f` becomes `logEvent`. The null-for-empty rule and the way the JSON is built stay exactly as they are, and so does the Timber logging that follows. I keep the `with` block rather than restructuring it. A test should check that an empty property map produces `logEvent(name, null)` and that list values arrive as JSON arrays.